The Robolectric tests share one JVM process, and work queued by one test's app can still be running when the next test's app starts. That leaks state between tests and makes results depend on test order. Each test should begin with nothing carried over from earlier ones. Tests that need a first-start process, such as the petal inventory check, should get one.

Right now GameDetailsTest has no teardown, so requests the app queued during a test can still be in flight when the next test's application starts. SyncTest and others already call a settle helper from PushTest in the middle of tests, but nothing runs it after each test. DailyRewardTest works around leftover state by clearing "LastDailyReward" and "daily-reward" by hand, and StoreTest restarts the app by nulling AppState.session and calling onCreate itself. These are scattered patches for one underlying problem. I want one shared place for this, an Online helper with settle, freshProcess and restart, and every test class should get an @After that settles. The petal inventory test probably relies on first-start state, so it should start with a fresh process. Clearing individual keys would not be enough.

The other test classes get the same @After, and their calls to PushTest.settle move over to Online.settle. A test should pin this down: running the classes in any order gives the same result, and the inventory strings still come out as expected.